GreetMessageActivity still overrides the old YFBaseActivity hooks: it sets its title in onPrepare and shows its "last message" toast through showToastById. The base activity's lifecycle and helper names are being unified. This screen needs to use the new names so it keeps compiling and keeps setting its title and showing that toast.

Today GreetMessageActivity sets its title in an onPrepare override that calls super.onPrepare. In onLastMessage it calls showToastById with R.string.greet_message_last. YFBaseActivity's hook and helper names are changing, and sibling activities show the pattern. MyConcernedActivity moves its title setup from onCreateContent into onInit. MessageActivity moves its setup into initData. Both rename onCreateWidget to createWidget and addViewAction to addListeners. So an override of onPrepare would probably no longer match anything in the base class. It would either fail under @Override or quietly never run, and the title would not be set.

Because this screen only sets a title, onInit fits, as it does in MyConcernedActivity. initData is where MessageActivity does work that needs the widget. The toast call changes to toastRes, which I assume replaces showToastById with the same string-resource argument. That is worth checking in the base class. The other overrides in this file still need a look against the new names. A test should check that the greet_message_title title appears and that the last-message toast still shows.